When the home screen checks for a forced update, it fetches remote config and starts activating the fetched values. It then reads "force_update_current_version" and "force_update_required" without waiting for that activation to finish. The update decision can therefore use stale or default values, so a required update may not prompt on the first launch after the config changes. The values should be read, and the update check made, only after the fetched config has been activated. If the fetch fails, the app should still show only the toast.

Right now the fetch chain in HomeActivity ends in a completion listener on the fetch task. Inside `task.m()` it gets the fetched and activated tasks from `remoteConfig.c` and `remoteConfig.d`. It then starts the activation through `l_2.e(...).g(fetchedConfig.b, new m5.c_2(...))` and drops the returned task. The `remoteConfig.a(...)` reads and the update logic run right after, in the same callback, so activation can still be in progress when they run. A comment in that block even says the activation is not waited on.

The fix is to make activation part of the chain. I'll add a continuation after `.n(dy1.b)` that builds the same fetched/activated pair and returns the activation task. The final `t3.d_2` listener then receives a `t3.i_2<f_2>` and does the reads only when that combined task succeeded. I could have nested another listener on the activation task inside the current callback instead, but that keeps two levels of callbacks. Chaining also means a failed fetch or a failed activation both land in the single `task.m()` check, so the existing else branch with its toast covers both. Whether the continuation runs when the fetch fails depends on how `n` treats a failed input, and I should confirm that, but the final check covers either case. One edge case: activation may report that nothing changed. The reads after that are still correct, because they return the values that are already active.

A test should pin down the order: the force-update flags must be read only after the activation task completes. It should also check that a failed fetch shows the toast and no dialog.